The direct-fans screen has several paging and search problems. After scrolling deep into one tab (ordinary, VIP or service) and then switching to another, the new tab loads from the old page number. If the previous tab had reached the end, load-more stays disabled, so the new tab cannot page at all. Loading more can also crash when the response has no block for the current level. Pressing Enter on a hardware keyboard in the phone search field does not reliably trigger a search. Each tab should start fresh, paging should never crash, and Enter should search.

Each tab handler (ordinary, VIP, service) resets the text colours, shows or hides lltFilter, sets level and calls getData(search, level, ""). None of them touch page or the refresh layout's state. The load-more handler increments page and calls getData again only when the current level's list size is exactly 20. Otherwise it calls setNoMoreData(true) on the layout and decrements page. So page and the no-more-data flag leak from one tab into the next. Switching to VIP after paging through ordinary requests a later page of VIP, and if ordinary had hit its end, VIP's footer already says there is nothing more.

The fix is to reset pagination whenever the level changes. In each of the three tab handlers, just before level is assigned, I set page to 1, call swipeRefresh.setNoMoreData(false) and call swipeRefresh.setEnableLoadMore(true). A shared helper would also work. I'm keeping it inline because the three handlers are already written out in parallel and the reset is three lines. I re-enable load more explicitly because other code paths may have turned it off, and I'd rather each tab start from a known state than depend on that.

In load-more, each branch calls geteDirectUser().getOrdinary(), getVip() or getService() and immediately calls getList().size(). The outer check only covers directUserResponse and geteDirectUser() being non-null. If the server omits the block for the current level, that throws. I add a null check on the level object before the size comparison. A null block then falls into the existing else branch, which marks no more data and rolls page back, and that is the right outcome. getList() itself could probably still be null; I should check whether the model defaults it to an empty list before leaving that alone.

The editor listener compares actionId against KeyEvent.KEYCODE_ENTER. That mixes an IME action id with a key code, so it matches only by accident. With a hardware Enter, actionId is usually IME_NULL and the event carries the key. I'll keep IME_ACTION_SEARCH and otherwise require a non-null event whose key code is KEYCODE_ENTER and whose action is ACTION_DOWN. Checking only the down action stops a down/up pair from firing the search twice. The null check matters because soft-keyboard actions pass a null event.

Tests should cover these cases:
- Page through one tab until no more data, switch tab, and confirm the request uses page 1 and load more works.
- A response missing the current level's block during load more does not crash and ends paging.
- A hardware Enter triggers exactly one search.
- The IME search button still works.